Access to the client sync configuration is written two ways across the codebase: some callers use an explicit getter call, others use Kotlin property syntax. Department lead lookups should read org presence and email visibility the same idiomatic way as the rest, so the access is uniform and easy to search.

In getDeptLeadCursor, org presence and email visibility are read through ClientSyncManager.getInstance(cliqUser).getClientSyncConfiguration(). Some other Kotlin callers already use the clientSyncConfiguration property form, so the code mixes two styles for one accessor. Both read the same value, so the problem is consistency, not behaviour. I'll change both reads to the property form. The orgPresenceData flag still decides whether the user_presence_v2 join and the presence columns are added, and the email visibility check still goes through moduleConfig. The SQL escaping of searchKey stays as it is.

I'm switching to property syntax rather than adding a new helper, because the property already exists and a helper would only add indirection. Other Kotlin call sites need the same edit: module permission checks, payload encryption, attachments and status handling. The moduleConfig reads in suggestion queries should probably move to the property form too. Tests should confirm that the department lead cursor includes the presence join only when org presence is enabled, and that email visibility is still respected.